The logging helper in the util package goes by the name `Logger`, and callers across the io and file code reference it by that name. The helper is being renamed to `Log`. Every call site needs to follow so the project still compiles and logging behaves exactly as before.

MmapUtil imports `com.meta.android.mpg.mix.util.Logger` and calls `Logger.e(ex, "<h4xd6d>")` and `Logger.e(err, "<h4xd6d>")` in two catch blocks. One is in the buffer-flush path, after `force()` and `clear()`. The other is around the reflective `unmapMethod.invoke` call. Once the class becomes `Log`, both the import and these two call sites stop compiling. I only need to switch them to `Log` and leave the arguments and the catch structure as they are. The tag string is an odd literal, and I keep it as it is.

I could keep a `Logger` alias that delegates to the new class, but that would leave two names for one thing. Renaming every call site directly is cleaner. The same edit is needed elsewhere. FileUtil uses `Logger.warn` in `preWrite`, and other callers probably do too, so I'll search the whole project for any remaining `Logger` references. I'm assuming `Log` keeps the same `e(Throwable, String)` and `warn(String, Object...)` signatures, and I still need to check that. A build that compiles cleanly is the main test. A quick check that the unmap failure path still logs through `Log.e` would confirm behaviour is unchanged.